The audit dialogs in InfoAuditManagerUI call JOptionPane.showConfirmDialog with a bare -1 as the message type. Some related screens go further and also pass 2 as the option type or 0 for yes/no. Readers have to decode these numbers from memory or from nearby comments, and it is easy to copy the wrong one into a new dialog. I want every confirm dialog in this class, and across the other UI classes that use the same pattern, to state its option and message types by their JOptionPane names. Dialog behaviour and appearance should stay exactly as they are now.

In InfoAuditManagerUI every input prompt follows one pattern. A panel holding a text field is passed to JOptionPane.showConfirmDialog with a title such as " 请填写审核意见！ ", " 请填写退回意见！ " or " 请选择要跳转的流程步骤 ", an option type of JOptionPane.OK_CANCEL_OPTION, a message type of -1 and a null icon. If the result is anything other than OK_OPTION, the method returns. The opinion prompts then loop: while the trimmed text is empty they call show_MSG_DLG and show the same panel again. The step-jump prompts only check for blank text once. The option type is already symbolic in this class, so only the -1 is left.

The problem is readability, not behaviour. One comment has to explain that -1 is "a plain message with no icon" so that a reader knows what the number means. Other classes have the same habit in a worse form. CorporationUI, InfoAuditSumSubmitUI and PayorderNewUI pass 2 for the option type. CorporationUI also passes 0 to the four-argument overload for a yes/no overwrite prompt. A future maintainer copying one of these calls could easily swap in a different number without noticing.

The fix is to replace each -1 with JOptionPane.PLAIN_MESSAGE, each 2 with JOptionPane.OK_CANCEL_OPTION, and the bare 0 option type with JOptionPane.YES_NO_OPTION. Those constants hold exactly those values, so the compiled behaviour does not change. I could instead wrap the repeated call in a helper on InfoMaterDetailUI or BaseManagerUI. The same title, panel and re-prompt loop appear many times, so that is tempting. But it would touch control flow in many methods, and the loops are not quite uniform: some trim the text and some do not, and one loops on OK instead. A literal-for-constant swap carries no risk and keeps this change narrow. Consolidating the dialogs can come later.

I have to be careful with the other -1 values in these files. CLOSED_OPTION is also -1, and the code already compares results against JOptionPane.CLOSED_OPTION and CANCEL_OPTION by name. I must not turn a return-value check into PLAIN_MESSAGE by reflex. I should only touch the message-type argument position. Likewise, YES_OPTION and OK_OPTION are both 0, so any 0 I replace must be chosen by its position in the call, not by its value. The nearby comments explaining the numbers, such as the ones in CorporationUI and EncashorderUI, become redundant once the names are in place. I can trim them, but they are harmless if left.

The same substitution needs to be made across every UI class that uses the pattern. In this class that means the two audit-opinion methods, the two jump-step methods and the two return-opinion methods. It also means CorporationUI's upload, feedback and business-number prompts and its overwrite confirm, InfoAuditSumSubmitUI's return, year-month and audit prompts, PayorderNewUI, EncashorderUI, and AuditInfoDetailUI. A project-wide search for showConfirmDialog with numeric arguments will probably turn up a few more calls that are worth a look.

Because the values are identical, an ordinary unit test cannot tell the difference. The check is that the project compiles, and that a search finds no showConfirmDialog call still passing a literal option or message type. If the project has a headless Swing test, it could confirm that the audit dialog still shows no icon, and that cancelling or closing it still returns early without changing the record.